The album browse screen's code is cluttered with leftovers that make it harder to read and maintain. These include an import that only serves a throwaway local alias of the adapter, casts of the activity to listener interfaces it already implements, a call to Preferences.getInstance whose result is discarded, and extra one-off arrays in the play and add-to-queue menu cases. The same kind of noise exists in the other browse, playlist and tag-editing screens. I want it tidied so the code says only what it means, with no change in what users see or in how playback, queueing or blacklisting behave.

In BrowseAlbumActivity, when loaded rows arrive and are non-empty, the code copies the field `adapter` into a local `ItemAdapter itemAdapter`, then sets `items` and calls `notifyDataSetChanged` through that alias. The alias exists only for those two statements, and it is the only use of the `ItemAdapter` import. When the adapter is built, it is given the activity as item-click, song-menu and click listener through explicit casts. The class declaration implements those interfaces, so the casts add nothing. I can write to `adapter` directly, pass `this` with no casts, and drop the import. The AlbumAdapter type has to accept the `items` assignment directly, which it does if it is the ItemAdapter subclass the old alias implies. The compiler will confirm that.

In the song menu's add-to-blacklist case, `Preferences.getInstance(BrowseAlbumActivity.this)` is called and its result thrown away, and then the static `Preferences.addToBlacklist` is called with the activity as context. The same pattern appears in the track and playlist screens. This is the one spot where removal could change behaviour: if `getInstance` lazily sets up state that `addToBlacklist` quietly depends on, dropping the call would break blacklisting the first time it is used. `addToBlacklist` receives a context of its own, so it probably does not depend on the call. Still, I need to read it before deleting the call, not just assume it is safe.

The album popup menu's play and add-to-queue cases each declare a fresh `long[]` (`list2`, `list3`) for `MusicQueries.getSongListForAlbum`. An earlier case in the same switch already uses a `list` variable. Reusing it is tidier, but only if it is declared in the enclosing scope as `long[]`, which I need to check. Each case still null-checks and calls `PlaybackController.play` with mode 0 for play and 2 for queue. Those arguments stay exactly as they are. In the other screens I am doing the same kind of pass: an unused `command` extra in the broadcast receivers, `Boolean.valueOf(true)` where a plain boolean fits, discarded `findViewById` and `menu.findItem` calls, and redundant `(Throwable)` and `(String)` casts. None of these should change the compiled behaviour. I am deliberately not touching anything whose meaning is less obvious.

Since this is meant to change nothing, tests should pin down the existing behaviour. Loading an album should fill the list and update the track count, and an empty result should clear the adapter. Blacklisting a song should still persist it and remove the row at once, including on a fresh start where nothing else has touched Preferences yet. Play and add-to-queue from the album menu should still use modes 0 and 2 on the album's song list.